The singleton component builds its own Retrofit instance for the ApiService, from the base URL, the shared HTTP client and a Gson converter. The network module already owns how the client is configured, so the app now keeps a second copy of the service setup that can drift from it. The app should get its single ApiService from the network module, so the service is defined in one place.

Right now AppComponent wraps a lambda in DoubleCheck.provider. The lambda runs a Retrofit.Builder with NetworkConfig.BASE_URL and NetworkClientConfig.buildHttpClient(), adds GsonConverterFactory and creates ApiService. Because of that the component depends on Retrofit, the Gson converter and NetworkConfig, only to copy wiring that belongs in the network layer. Any change to the base URL or converter would have to be made in two places. I'll point the provider at NetworkClientConfig::getApiService and drop the Retrofit, GsonConverterFactory and NetworkConfig imports. I also need to update the class comment so it no longer says the component builds Retrofit over the app's OkHttp client. Keeping DoubleCheck still memoizes on first use, so repositories keep sharing one service even if getApiService builds a new one on each call. I still need to confirm that getApiService exists with a signature that fits a method reference to Provider<ApiService>, and that it uses the same base URL and Gson converter the inline builder used.

The Application class also moves to MapsInitializer.initialize(this) in place of the unclear `a` call. That is unrelated here, but it ships alongside. A test should check that the component returns the same ApiService instance on repeated gets, and that requests still go to the configured base URL with Gson decoding.